When a user changes a chat group's default notification setting, the saved email notification level is worked out from the group's previous defaults, not from the new choice. Email notifications for group defaults should follow the setting the user just picked.

In ChatNotificationDefaultsVM, the update path looks up the section for the groupId and reads originalGroupDefaults from section.group.defaultSettingOverrideOrNull. It then derives updatedEmailNotificationLevel. If the notification level is Mute, it keeps the email level. Otherwise it copies the notification level. The problem is that both checks read originalGroupDefaults. So the new notificationLevel and notifyAllThreads from updatedDefaults get saved, but the email level still reflects the old state. For example, moving from Mute to some other level leaves email at its old value.

The fix is to base the same rule on updatedDefaults: keep updatedDefaults.emailNotificationLevel when the new level is Mute, and otherwise use the new notification level. The rule itself stays as it is, so muting push notifications still leaves email independent. Once this is done, originalGroupDefaults is probably unused in this function, which needs a check. A test should set an existing default, update it to a new non-Mute level, and assert that the persisted email level matches the new level. It should also update to Mute and assert that the supplied email level is kept.